The integral (points) exchange tests repeat the same setup word for word. Two tests each exchange a 洗车券 for points, confirm it, enter the pay password, reach the success screen and open its record to get to the order list. Only after that do they check different things. When that flow changes, for example a new screen or a different password step, every copy has to be edited in the same way. The tests should state the shared path once, so each test reads as the thing it actually checks.

Today both goodsAreExchangedForPointsAndThePaidOrderShown and anOrderAwaitingShipmentIsNotUnderAwaitingReceipt run the same opening. Each calls exchange("洗车券", "合作门店洗车一次", 1) and clicks duihuan_add_sure_btn. Each then enters "123456", steps to DuiHuanSuccessActivity, clicks duihuan_success_record_tv and steps on to IntegralOrderActivity. Only after that do the two diverge: one checks that the 洗车券 row shows 待发货, the other switches to the 待收货 tab. The duplication is purely in the arrange step.

I'll pull that path into one private static method, carWashPaidAndItsOrders, that returns the IntegralOrderActivity, with a short doc comment saying what it yields. I'm not making it general over goods, amount or password. Both callers use identical values, and parameters nobody varies would only add noise. Sibling tests are getting the same treatment with rechargeOf in the ETC recharge tests and instalmentsOfTheLoan in the credit tests. Keeping this helper private and static matches those, and it stays next to the existing exchange helper in this class. The awaits on the list stay in each test, because what they wait for belongs to the assertion. The second test's comment about 待发货 under 全部 stays too.

Behaviour must not change. The helper performs the same clicks in the same order, and both tests should still pass exactly as before. No new test is needed. What I'll verify is that both tests still reach IntegralOrderActivity and keep their own assertions.